The meeting test's `get` helper carries its own HTTP client. It builds a FutureTask, opens an HttpURLConnection to the local server, and retries on ConnectException with sleeps. This repeats peer-side request logic the project probably already has. The test should issue its peer GET through the project's shared peer client, so there is one place that defines how a peer talks to the meeting server.

Right now `get` wraps a loop in a FutureTask on a fresh thread. Each pass opens a connection to port 8080 on the loopback address with `Connection: close` and a 10-second read timeout. On a 200 it returns the body as UTF-8, and on any other code it returns "HTTP " plus that code. On ConnectException it sleeps 100 ms and tries again until more than 50 tries have passed. Meanwhile the main looper is idled via `waitFor(task::isDone)`. All of this is a hand-made copy of what a peer does, so it can drift from the real client. I would rather call `Pc.send(path)`. It probably returns a `Future<Pc.Reply>` exposing `status` and `text()`, which lets me keep the same `waitFor(reply::isDone)` idling and the same string contract: the body on 200, "HTTP " plus the status otherwise.

I still need to check what `Pc.send` does. The host, port, timeouts and any retry while the server is still starting should probably match what the old loop did. If it does not retry, the first GET may race server startup. `Pc.send` should also run off the main looper so that `waitFor` can keep pumping it. Once the helper switches, the imports for URL, HttpURLConnection, ConnectException, Callable and FutureTask become unused and go, and Future and Pc come in. Existing tests that call `get` are the check: they should pass unchanged, with the same body on 200 and the same "HTTP nnn" text on errors.